The athlete avatar is drawn with its own initials helper and not with the app's shared InitialsAvatarContent, so it can look or behave differently from avatars elsewhere. It should show the same initials avatar the rest of the app uses. During onboarding, "Ana López" should show "AL".

Right now AthleteAvatar puts a plain Text inside a Box with the requested size and the "athlete-avatar" tag. The text comes from a local initialsOf helper. That helper splits the trimmed name on whitespace and takes up to two first letters in upper case. It falls back to "?" for a blank name. The avatarKey parameter is ignored, because no avatar images exist in the tree. This duplicates what InitialsAvatarContent already does, and the two can drift apart.

I will keep the Box, the size and the test tag, and render app.ui.InitialsAvatarContent inside it. I pass null, the size as a float, null, and the name. The call ends in .j(currentComposer, 0), an unclear form, but it is how that composable has to be invoked here. Once the local helper is gone, initialsOf has no use in this file. I still need to check that nothing else calls it before I delete it. Blank names need a look too, because I don't know whether InitialsAvatarContent also shows "?". The onboarding test should type "Ana López" and assert that the "athlete-avatar" node's text is "AL". That pins down that the shared component's initials reach the tagged node.